The live room and replay room tests in LiveSquareJobsTest only check visibility and behaviour, so a layout in which the video view, like button, quality text, fullscreen toggle, user list, pause button or seek bar collapses to zero size would still pass. The tests should fail whenever those controls take up no room on screen.

Right now the live room test checks that the cover URL serves image/png and that LivePlayerManager is playing, then clicks likeImage and reads qualityText. The replay test asserts that progressLayout is VISIBLE and clicks pauseImage. In Robolectric, performClick works on a view whether or not it has been measured to a real size, and VISIBLE says nothing about dimensions. A layout regression, such as a wrong constraint or a zero-weight child, could leave a control with zero width or height and nothing here would catch it.

I'll add size assertions after the activity is set up, when layout has probably run. For the live room I loop over videoView, likeImage, qualityText, fullScreenImage and customRvUserList and require a positive width and height for each. I deliberately don't assert positions or overlap, because the controls may sit beside the video or over it and either is acceptable. For the replay room, a positive height on pauseImage and a positive width on progressSeekBar are enough to show the playback controls are really there.